TLSSocketFactory can only wrap the platform's own TLS socket factory. Callers that have already built an SSLContext, such as FileDownloadThread, need it to wrap the factory from that context instead. The no-argument form should keep working as it does today.

Today the only constructor of TLSSocketFactory builds its delegate itself. It gets a "TLS" SSLContext and initialises it with nulls. If that throws a GeneralSecurityException, it falls back to SSLSocketFactory.getDefault(). So a caller cannot supply a factory of its own. FileDownloadThread sets up its own context with a SecureRandom. It then wants to pass context.getSocketFactory() into a TLS-wrapping factory, and at present it refers to a TlsSocketFactory, spelled differently. That call has to point at TLSSocketFactory once there is a constructor that takes a delegate.

I'll add a constructor that takes an SSLSocketFactory and stores it. I'll move the platform lookup into a private static helper, so the no-argument constructor can chain to the new one with this(...). Chaining keeps the delegate final and in one place, and the fallback behaves exactly as before. I won't check for a null delegate. The new constructor only stores what it is given and adds no check of its own. Tests should pin down two things: the no-argument path still yields a working delegate, and a factory passed in is the one actually used for createSocket calls.